The login screen fragment can't be read or maintained. It refers to AndroidX, Firebase Auth, Crashlytics, the Alerter banner library and the push-down button animation through short, unclear names such as b_2, u, h_2, K(), o0() and T(). Its lifecycle hooks have names like R0, Y0 and p1. As a result it does not build against the published library APIs, and nobody can tell which callback or call is which. The fragment should use the public, documented APIs and standard Fragment lifecycle callbacks. Its login, password-reset, alert and connectivity behaviour must stay exactly as it is today.

Right now the fragment does everything through names I can't map at a glance. Alerts are built with b_2.b(K()) and configured with p, o, k, m, l and n before q() shows them. Static b_2.g() dismisses them. Strings come from o0(...), the context from T() and the activity from K(). Firebase calls look like auth.n(email, password).c(...), with task.u() and task.p() for success and exception. The framework overrides are named R0, Y0, s1, c1, p1 and k1. The behaviour itself is sensible, but these names don't match the public APIs of the libraries the project depends on. Each one has to be resolved to its real meaning, such as onAttach, onCreateView, onStop, onDetach, onResume and onPause, and to Alerter's setTitle, setText, setBackgroundColorRes, setDuration, setDismissable, setIcon and show.

I'll do this as a mechanical, behaviour-preserving rename to the documented APIs. I won't restructure anything, for example by pulling the duplicated alert setup into a helper. Mixing a refactor into this would make it much harder to check that each mapped call means the same thing. The argument values stay exactly as they are. The no-internet alert keeps the 600000L duration, negativeRed background, error icon and non-dismissable setting. The wrong-credentials alert keeps 60000L. The error alerts keep their 3000, 6000 and 10000 timeouts, and the success alert keeps its 20000 timeout. The fragment transaction keeps the same four animations, the replace into start_activity_frame, addToBackStack(null) and commit.

The exception handling needs the most care. The sign-in callback rethrows the task exception and catches three specific types. Two of them show the wrong-credentials alert and one shows the "can't connect" alert. I'm reading those as FirebaseAuthInvalidUserException, FirebaseAuthInvalidCredentialsException and FirebaseNetworkException. The general Exception catch stays last so the ordering still compiles. Crashlytics reporting becomes FirebaseCrashlytics.getInstance().recordException. The password-reset dialog maps onto androidx.appcompat.app.AlertDialog.Builder, with setTitle, setNegativeButton, create, setView and setButton for the positive button. The reset itself uses sendPasswordResetEmail with addOnCompleteListener.

Some things this rename doesn't fix, and I shouldn't pretend it does. The receiver calls getContext() and the other paths call getActivity() without null checks. The error branch of the reset listener dereferences task.getException(). Those behave as before, and they probably deserve a separate look. Registering the receiver in onResume and unregistering it in onPause must stay paired, and the rename keeps them paired.

The LoginListener interface changes its onUserSignedIn parameter to FirebaseUser. Whatever activity implements it has to change its signature in step. The other fragments in the project that use the same style need the same treatment so everything builds together: the loading fragment, the preference fragment and the profile fragment. RegisterFragment and UiUtils probably need a look too. They are referenced here, and any of them that still expects the old types would break the build.

For tests, the important part is that the mapping is faithful. Firstly, a failed sign-in with an invalid-user or invalid-credentials exception should show the wrong-credentials alert and set wrongCredentialsShown. Secondly, editing text while that flag is set should clear it and hide the alert. Thirdly, a network exception should produce the "can't connect" error. Fourthly, a successful sign-in should call onUserSignedIn with the current user and then onAuthComplete. A connectivity-loss broadcast should show the persistent alert, and regaining connectivity should hide it and re-enable signInButton. Finally, onAttach should still reject a context that doesn't implement LoginListener.